Several tests need the backend to be unreachable for a moment. Each one saves Constants.BASE_URL, overwrites it with a closed-port address, and puts it back afterwards. Tests should be able to switch the backend off and back on with one shared call, so the setup lives in one place and cannot drift between tests.

Right now startBackend builds Constants.BASE_URL from the server's port. TeamTest, MeTest and BuildingPagesTest each write their own copy of the same dance: they stash the base URL in a local variable, set it to a fixed closed-port address on 127.0.0.1, then restore it (in MeTest inside a finally). That duplicated address and the restore step are easy to get wrong. I'd rather put one static helper in AppTest that takes a boolean and points BASE_URL either at the running server's port or at port 1. Because the helper rebuilds the URL from the server instead of restoring a saved value, there is nothing left to stash. startBackend can use the same helper for the reachable case, so both paths build the URL the same way.

One thing to keep in mind: startBackend sets Constants.WX_API from BASE_URL right after this, so the helper has to run first. Calling the helper later only changes BASE_URL, not WX_API. That matches the old tests, which also only touched BASE_URL. The helper reads the static server field, so it only works once startBackend has created the server. The helper's comment says it affects screens opened from now on, and BuildingPagesTest relies on that: its requests keep the address they were opened with. The existing tests already pin this behaviour down, so converting their call sites is the real check.